The Search-tab refresh test depends on timing. It polls the application's restored-apps list with short sleeps until that list is empty, then checks the row count. On a slow machine the test can fail or pass for the wrong reason. We want a deterministic test that still proves the Search tab keeps showing its results while a refresh reloads in the background.

Right now refreshOnTheSearchTabKeepsTheResults calls onRefresh and then sleeps in 10 ms steps, up to 500 times, until MyApplication.getInstance().getRestoredApps() is empty. Only then does it assert the adapter still has 2 rows. That guesses at the moment the background reload touches shared state. It also ties the test to MyApplication, and it means the method has to declare InterruptedException. What actually matters is simpler: the reload gives the Search tab new lists and never changes the list being shown from off the main thread.

So I'll take a reference to the adapter's apps list before onRefresh. After TestDevice.settle() I'll assert that this same list still has size 2. If the reload cleared that list or changed its size in place, the check would catch it no matter when it happened. I keep the existing checks that currentTab is still 4 and that the adapter shows 2 rows after settling. The sleep loop, the MyApplication import and the throws clause all go away.